The reels screen has two untested, likely broken paths. After the activity is recreated, for example on rotation, each page should still show its own reel. With no network, the screen should stop its progress indicator and show "Check internet connection" rather than spinning forever.

Right now the reels tests only cover normal loading and coming back to the screen. Nothing checks what the pager's fragments hold after the activity is recreated. Restored fragments probably come back without their shortVideoItem, or with the wrong one, unless the item is passed through arguments or saved state. The offline path probably leaves binding.pd visible with no message. Other screens in the app show "Check internet connection" on failure, so reels should match. I'll fix the fragment so it restores its reel, and make the failure callback hide pd and show the toast.

For recreation, the test opens reels, calls controller.recreate(), settles, and asserts that page 0's VideoFragment still points at server.base() plus "/videos/reel1.mp4". For offline, the test calls goOffline(), builds ReelsActivity, settles, and asserts pd is GONE and the latest toast reads "Check internet connection". The recreation test reuses the existing openReels and page helpers, and the same kind of checks apply to the games, profile and host login screens.